Calls to the web service wrapper give the HTTP method as a bare number, such as 1 for the trip-details request. A reader can't tell which verb is sent without looking up Volley's numbering. The method should be named at each call site so that the requests are clear and a wrong verb is easy to spot.

Right now the trip-details screen calls hitJSONObjectVolleyWebServiceforPost with a literal 1 as its first argument. That number is only meaningful because Volley's Request.Method happens to use 1 for POST. The same habit runs through the app: 0 for GET, 2 for PUT, 3 for DELETE. Nothing at a call site says which verb goes out. That is confusing when a "forPost" helper is called with 0 to fetch active bookings or terms. It is even more confusing when nearby comments talk about "request ids" that share those numbers.

I'll pass Request.Method.POST here and import com.android.volley.Request. The wrapper signatures stay the same. Adding our own enum or wrapper-side constants would only mirror Volley's values, so I won't. The same swap goes in every other caller, mapping 0, 1, 2 and 3 to GET, POST, PUT and DELETE. Because the constants have the same values, behaviour shouldn't change. A test only needs to check that TRIPDETAILS still goes out as a POST with the same body.